The small-video content feed page is slow to appear because its token and first video are only fetched when the page opens. The feed SDK should be set up once when the app starts, so the feed shows content as soon as the user reaches it.

Today MyApplication's startup sets up routing interceptors, starts HostManager with the settings interceptor, and registers the activity lifecycle callbacks. Nothing initializes the ByteDance content SDK up front. So the feed probably pays its whole setup cost, including getting a token and loading the first video, on first open. I want that work to begin in application onCreate. It should come right after HostManager.start, so host settings are in place first, and before the lifecycle trackers are registered.

I'm routing it through an InitHelper in the core module rather than calling the SDK directly. That keeps the SDK's setup details out of the application class and lets other apps reuse it. The DPSdkConfig takes the package name for its three string fields, a leading false flag, a trailing true flag and a null callback. I still need to check what each of those means against the SDK docs. InitHelper also needs the SDK dependency in the build setup.

Testing should confirm three things: a cold start doesn't crash, init runs only once per process, and the feed page shows a video without the extra delay it has today.